The vehicle view model exposes the same values twice, once as an overridden property and once as an explicit getter function. On the JVM these accessors clash, so the class does not build. It should compile again without changing how Kotlin callers read these values.

In VOTVehicleVM, `onPageChanged` is an override property whose JVM getter is `getOnPageChanged()`. The class also declares `fun getOnPageChanged()` returning the same `pageChangeListener`. Both compile to the same JVM signature, and that is a platform declaration clash. `getAdapter()` sits beside the `vehicles` override and returns the same `adapterField`. It probably collides with an inherited `adapter` accessor in the same way, but that still needs a check. Deleting the duplicate functions, or renaming them in Kotlin, would mean touching every call site. Adding `@JvmName` only changes the bytecode name. Kotlin calls to `getAdapter()` and `getOnPageChanged()` keep working as they are.

The risk is callers that resolve by JVM name, such as Java code or data-binding expressions. A layout that reads `vm.adapter` would no longer find `getAdapter`, so I need to search the layouts and any Java callers. `vm.onPageChanged` still resolves to the property getter, which returns the same listener. A test should confirm that the class builds, and that `getAdapter()` and `vehicles` return the same field instance, as do `getOnPageChanged()` and `onPageChanged`.